The app can crash when the phone-state permission request is interrupted, because the result handler assumes at least one result comes back. The voice playback path can also leave a file stream open if setting up the player fails partway. Both should be handled gracefully: no crash on an interrupted request, and no leaked file handle.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_FOR_READ_PHONE_STATE case reads grantResults[0] straight away. Android can deliver empty permissions and grantResults arrays when the request is interrupted (for example, the activity is torn down mid-dialog), so this throws an ArrayIndexOutOfBoundsException. I'll add an early break when grantResults.length == 0. That treats the interruption as "no decision yet" rather than as a denial, so the alert that offers the user-permission option is not shown for something the user never refused.

In the voice playback code, a FileInputStream is opened and then setOnCompletionListener and setDataSource(is.getFD()) run before is.close(). If setDataSource throws, which it can, close is skipped and the descriptor leaks. I'll wrap those two calls in try/finally so close always runs. I prefer that over moving close earlier, because the descriptor must stay open until setDataSource has taken it. The outer exception handling stays as it is. A test should deliver an empty grantResults array and check there is no crash and no alert, and it should force setDataSource to fail and check the stream gets closed.